The launcher screen has no end-to-end tests. Today the shared test base can seed states and read titles out of a RecyclerView, but no test starts the app the way a user does. So nothing checks that a first launch offers the states to pick, that the chosen states' cameras appear in the grid, or that the grid/map choice survives a restart. I want Robolectric tests that drive the main screen like a user: start it, answer its dialogs, read what the grid shows. That way regressions in launcher behaviour get caught before release.

The abstract test base, AppSupport, already knows how to download chosen states through the CameraRepository and wait on them with await. It has a titles helper that lays out a RecyclerView at 0,0,1080,20000 and collects the text of each child's title view. There is also waitFor, which takes a BooleanSupplier, and settle for draining the looper. What it lacks is any way to bring up MainActivity, find the camera grid inside it, or answer a dialog. A launcher test would otherwise repeat that plumbing in every method.

I'll add three small helpers to the base class. startApp builds MainActivity through Robolectric.buildActivity(...).setup() and then settles, so the activity's first asynchronous work has run before the test looks at it. gridTitles takes any Activity and waits until R.id.cameras exists and titles gives a non-empty list, then returns the titles. That matters because the grid fragment probably fills itself in asynchronously after the states load. Reading too early would return an empty list and look like a real failure. choose(label) waits for ShadowDialog's latest dialog to be non-null and showing. It casts that dialog to the support AlertDialog and scans its ListView adapter for an item whose toString equals the label. It clicks the item with performItemClick and settles. If no item matches it throws an AssertionError naming the label, so a renamed entry fails loudly and does not just do nothing.

I'm keeping these in the base class, not in the new LauncherTest, because other screen tests will probably need the same start-and-read steps. Since I now import com.emuneee.nctrafficcams.R, the fully qualified R.id.title inside titles can be shortened. The cast in choose assumes the app shows support AlertDialogs. If the dialog on screen is some other kind, the cast will fail, and that is worth checking.

The new LauncherTest should pin down a few things. On first start the title is "All cameras" and a three-item state dialog appears. Picking two states and confirming yields eight grid titles and saves NC and SC. The next auto-update is set more than six days out. The grid/map toggle should persist across a fresh startApp.